When a JDBC table crawl space has an update-detection column selected and its condition field is left blank, a recrawl should only pick up rows whose timestamp is newer than the last crawl. Today that case isn't covered, and the blank-condition path may not combine the timestamp cutoff with the table query. That path can return every row, or build a broken query. Incremental recrawls of database tables without a user filter are a common setup, so the wanted outcome is that such a recrawl returns only the rows changed since the previous crawl.

The JDBC adapter test today has one case. It builds a Derby database under the temporary folder, creates APP.DOCS with an ID key, a TITLE and a BODY CLOB, and inserts three rows. It then gets the adapter through BaseAdapterService, sets "dburl" on the root space, and opens the table sub-space. It selects BODY as the content column, sets the condition "ID > 1", and checks that only rows 2 and 3 come back. All of that setup lives inline in the single test method, and the root space is a local variable closed at the end.

What I want to pin down is the incremental path. That means selecting a column under "detect_update", leaving "condition" as an empty string, and passing a cutoff through ContentQuery.setMaxLastModified. The existing test only exercises a non-empty condition, so nothing checks how the timestamp restriction is joined to the query when there is no user condition. That is the spot where a query builder tends to go wrong, either by dropping the cutoff or by emitting a dangling conjunction. The adapter's query-building code still needs a look to confirm which of these happens and to fix it so the blank condition is treated as "no filter" while the update check still applies.

I don't want to copy the Derby and adapter boilerplate into a second method, so I'll pull it into a helper, table(columns, rows). It creates APP.DOCS from the given column definitions, inserts the given VALUES text, and opens the table space and returns it. The root space moves into a field so each test can still close it at the end. The first test keeps its exact schema, rows and expectation, so its behaviour is unchanged. Each test gets a fresh temporary folder from the TemporaryFolder rule, so creating the database with create=true in each call is fine.

The new test uses two rows: ID 1 stamped 2001-01-01 and ID 2 stamped 2009-01-01, with the cutoff at 2005-01-01 computed via java.sql.Timestamp.valueOf(...).getTime(). The test should assert that only "APP.DOCS/ID/2" is found, using the same URI-suffix extraction as the first test. Putting the cutoff well between the two stamps avoids any boundary question about strict versus inclusive comparison and about time zones. Still, a row older than the cutoff must be excluded and a newer one kept, which fails both if the filter is ignored and if the query errors out.